The game class does not build cleanly: code elsewhere in it relies on a set of static state fields (menu, button, sprite and flag state) that are not declared. Confirming message 3 also does not make the game quit. In some runtimes, language data bundled as a resource fails to load. The class should build, message 3 should exit, and bundled language files should load reliably.

The class already declares some shared statics such as `exitRequested`, `debugDraw` and `touchReleased`, but the rest of the file probably also reads and writes a larger group of statics that are not declared: screen and animation counters, input and audio flags, `Animation` handles for buttons, badges and overlays, and menu cursor and submenu state. I'll declare them next to the existing ones, with the types the call sites need (int, boolean or `Animation`). Which names are actually used still needs a check against the file. In the message handler, when `messageID == 3`, the code saves the selection into `savedSelections[3]` and then sets `Score.resumed`. That flag belongs to another class and does not end the run loop. The intent of this branch is to quit, so I'll set `exitRequested` instead. Adding the field to `Score` would not work, because nothing that exits reads it.

In `openStream`, when `langDataType == 1`, the resource is loaded with `"".getClass().getResourceAsStream(f)`. That uses `String`'s class, which on some VMs resolves through the system or bootstrap loader, so resources inside the application jar return null. Using `Game.class` ties the lookup to the application's own loader. I'll keep the relative-versus-absolute path semantics in mind: a name without a leading slash now resolves relative to `Game`'s package, so callers' paths need a look. A test should check that message 3 sets the exit flag and that a bundled language file opens as a non-null stream.